The picture-upload presenter cannot be trusted to build or run. It calls methods with unclear names, such as f_2.a(...), .a(...) and Schedulers.b(), where the usual RxJava chain is expected. It also reaches the view through getViewInstance() and sends errors to handleError(...), and neither appears to match what the shared presenter base provides. I want the presenter to build against the real RxJava 2 and base-presenter APIs. The behaviour must stay the same: compress the chosen picture off the main thread, upload it, show the result on the view, and send BaseCallback errors through the shared base handling.

Today the presenter puts the selected path in a list and pushes it through a chain built from calls I can't map to anything: f_2.a(paths), .a(Schedulers.b()), and a run of .a(...) calls taking a Function, AndroidSchedulers.mainThread() and a Consumer. From the arguments, the intent is clear. It wraps the list, moves work to a background thread, turns paths into compressed files with Luban's blocking get(), switches to the main thread, and starts one upload per file. The view callbacks use getViewInstance(), and onError hands off to handleError(errorCode, errorContent).

I'll write the chain with the real operators: Observable.just(paths), subscribeOn(Schedulers.io()), map(...), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). subscribeOn with the io scheduler matters here. The comment warns that Luban's get() blocks whatever thread runs it, so the compression must not end up on the main thread. The companion JokePublishViewModel is being moved to the same operators, so the two upload paths stay consistent. For the view I'll use getMvpView(), and onError will call super.onError(...) rather than a separate helper. I still need to check that MyBasePresenter really exposes getMvpView() and onError(int, String) with the shared handling. If it doesn't, the fix belongs in the base class, not in a local workaround here.

The guards stay as they are. showUploadedPicture runs only when isViewAttached() is true. On failure, both dismissLoading and the toast stay inside the same check, so a failure after the view detaches shows nothing, as the comment says.

A test should replace the io and main-thread schedulers with synchronous ones, using the RxJava and RxAndroid plugin hooks, and feed a path through. It should then pin down four things. On success, showUploadedPicture receives the bean only while the view is attached. onUploadFailure dismisses loading while attached and does nothing once the view is detached. onError reaches the base presenter's handling. The compression step runs on the io scheduler rather than the main one.